The alert helper class, AlertDialogHelper, exposes its only display method under the odd name show2. This suggests a second variant that does not exist and confuses anyone reading or calling it. Every caller uses this name: the POS print screen, the printer status screen, the HTML printer, the navigation activity and two click listeners. The method should be renamed to plain show, with all callers updated so the project still compiles. What each alert says and when it appears must stay exactly as it is.

AlertDialogHelper is built with a context, and in some call sites with a title string. Its show2 method creates an AlertDialog.Builder and sets the given message on it. In PosPrintActivity it reports each USB setup failure: vendor and product IDs both zero, no matching row in the device lookup, the device not connected, isReady failing, and connect() returning nonzero. The "2" suffix in show2 has no counterpart that I can find on this class, so the name is probably a leftover. The fix is simply to name the method for what it does.

I am renaming the method in place instead of adding a show wrapper that delegates to show2. A wrapper would leave two names for one behaviour, which is the confusion I want gone. A pure rename lets the compiler find every missed caller. The method is final and has one String parameter, so there is no overriding subclass to worry about. Making show the only name is enough. The callers I need to update are PosPrintActivity, PrinterStatusActivity (its alerts only fire when silent is nonzero, and that check stays), HtmlPrinter (status 6 and 7 cases), NavigationAppActivity (network status cases), ButtonClickListener and DialogButtonListener. I should still grep for show2 in any other modules, resources, or reflection-based callers before finishing.

The message arguments stay byte-for-byte the same, including the quoted getProfileDescription() pieces. So this change alters no behaviour, and no runtime test should need new expectations. At most, a test could call AlertDialogHelper.show with a message and check that a dialog appears with that text. Any existing tests that call or mock show2 by name need updating, and a full build confirms nothing still calls the old name.